The pipeline import's save step keeps its own copy of the per-row save-or-update logic: update when the row has an id, insert otherwise, log and skip failures. It should go through the one shared path for writing lines, so import behaviour cannot drift from it.

Today saveLine walks successResult and copies each Line into a LineSaveUpdateDTO with the userId. It calls lineService.update when the id has text and lineService.save otherwise. Any exception is caught and logged with the code. Because the calls go through the lineService proxy, each row gets its own transaction. That is the same per-row write that saveLineNew is meant to perform. Keeping both copies invites divergence, for example in the error message or in how the id decides between insert and update.

I will keep only the Line-to-DTO mapping in saveLine, collect the DTOs into a list and hand it to saveLineNew. The javadoc will move the transaction and skip behaviour onto saveLineNew. I still need to confirm saveLineNew keeps the proxy calls, the per-row try/catch and the hasText check, so a single bad row cannot roll back the others. The water supply point import gets the same treatment through savePointNew. A test should import a batch that mixes rows with and without ids plus one row that fails, and check that the other rows persist and the failure is logged.